The language settings repository exposes the current language through paired getter and setter functions, which reads awkwardly from Kotlin callers. It should offer plain property access for reading the language code and setting the language. Callers such as the language settings presenter need to keep working after that switch.

Right now LanguageSettingPresenter reads the saved language with repository.getLanguageCode() to initialise currentLanguageCode. When the user applies a choice, it calls repository.setLanguage(checkedItem.languageCode.code) inside launch, and only after that updates currentLanguageCode. Kotlin style prefers properties over get/set pairs. So I'm turning the accessors into properties: languageCode for reading and language for writing the code string. The presenter then uses property syntax. I'm not adding a presenter-only wrapper, because that would leave the awkward accessors in the repository.

The order inside launch has to stay as it is. The write comes first, then currentLanguageCode is updated, so the Apply state is recomputed against the saved language, as the existing comment notes. The read and write properties have different names and different types. If the setter's work is suspending, a plain property setter can't suspend, so I still need to check how the repository implements it. Every other caller of the old methods and any test fakes of the repository probably need the same update. A test should check that applying a selection persists the code and that afterwards currentLanguageCode matches the saved language.